The support-jobs test only checks that submitted feedback shows up in the feedback tab, and it reaches that tab by launching the notice screen directly. That is not how a user gets there, and it stops before the part users care about next: opening their feedback and replying to it. I want the test to follow the real path from the menu into the notice screen's feedback tab, open the feedback just sent, post a reply, and confirm the reply appears in the thread and is saved with the issue. Otherwise a broken entry point or reply flow would go unnoticed.

Today `submittedFeedbackComesBackInTheFeedbackTab` logs in, submits a uniquely stamped suggestion through `SuggestActivity`, and waits for that screen to finish. It then launches `NoticeActivity` directly with `open(...)` and an intent, switches to the feedback tab through `rb_right`, idles briefly, and looks inside `fragment_content` for an issue carrying the text. It asserts that the app kept the issue with a non-zero id. That checks the listing but bypasses the menu entry point and never touches the feedback detail, so neither the navigation nor the reply path is covered.

For navigation I want to start from the logged-in menu. The session helpers are used elsewhere, so `LoggedIn.menu()` should hand me a `MenuActicity`, though that still needs a look. Clicking `rl_notice_tips` on its decor view should then lead to the notice screen, and `LoggedIn.next(menu, NoticeActivity.class)` should give me the activity that was actually started. If that click stops opening the notice screen, the test fails where the user would get stuck, which a direct intent launch can never show. The rest of the listing check stays as it is, including the tab switch and the issue-id assertion.

To open the feedback I need the row view, not just the data. The feedback fragment probably puts its list beside an empty-state `hint` view, so I reach the `RecyclerView` as the first child of `hint`'s parent. That depends on the layout, and I'd rather state the dependency plainly than hunt by type through the whole tree. I go through the visible children and click the one where `shows(...)` finds my text. The `System.nanoTime()` stamp keeps the text unique, so only one row should match. If the row isn't laid out yet the loop clicks nothing, and `next` then fails, which is the signal I want.

In `FeedbackDetailActivity` I first assert that `ll_reply` is shown, because a hidden reply row would make the rest meaningless. Inside that row I look for an `EditText` to take the reply and treat the other child with click listeners as the send control. I avoid tying the test to particular child ids, since the row's parts may change while its shape stays the same. `assertNotNull` on the send view keeps a missing button from surfacing later as a vague null-pointer error.

After clicking send I check two things separately. First, I wait for the reply text to appear anywhere under the detail's decor view, which is what the user sees. Second, I wait for `support.getIssueById(issueId)` to contain a comment whose content equals the reply. I'm assuming `support` is a manager already set up in the unchanged part of the test. I capture `issueId` as a local before the lambda. Both waits go through `waitFor` rather than a fixed idle, because the send is probably asynchronous.

The test's name and doc comment should say that the feedback now also takes a reply, and I need the imports for `RecyclerView`, `ViewGroup`, `assertNotNull`, and the two activities. No production code has to change. The test pins down the menu-to-notice navigation, the row opening its detail, the reply showing in the thread, and the reply being stored as a comment on the same issue.